In the community list screen, a failed load-more request leaves the page counter advanced. The next load-more then skips a page, so posts go missing. Also, a late response can clear the list based on the current page instead of the page it asked for. Loading should stay consistent after failures and overlapping requests.

The request method reads the field `page` when it builds the params. The success callback then checks `page == 1` to decide whether to clear `mList`. Because `page` is a mutable field, the callback sees whatever value it holds when the response arrives, not the value the request was sent with. A refresh that resets `page` to 1 while a page-3 response is in flight can make that response wipe the list. Going the other way, a page-1 response arriving after a load-more bumped `page` would append instead of replace. On failure, `onError` only dismisses the dialog and stops the spinners. The load-more trigger has probably already incremented `page`, so that page is never fetched. I'll capture the page in a final local, `requestPage`, and use it for the clear check.

In `onError` I roll `page` back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals `requestPage`. That way a refresh or newer request that has since moved the counter is not undone, and page 1 is never rolled back. A test should check three things: a failed page-2 load leaves the next load-more requesting page 2; a stale page-1 response clears the list; and a failure after an intervening refresh leaves `page` alone.